When a live channel's stream link finishes resolving for the current channel, the overlay hands the URL to something treated as a key–value cache. The comments describe it as a cache that failures leave unchanged, so it is not clear the channel actually starts playing. The resolved URL should start playback of that channel, keyed by its id, and only if the channel is still the current one. The overlay's EPG and progress fields should also have names that say they are views, so the update code is easier to follow.

The updater in EpgUpdater is a Runnable with two modes. In mode 0 it receives the result of resolving a stream. If the stream is still liveChannelOverlay.currentStream and the result is not a Result.Failure, it calls put on cacheIndex with the stream id turned into a string and the result cast to String. The surrounding comments speak of caching. The second branch fills the EPG area from an EpgInfo: the main line, the "Ensuite" line, a mirrored side line and two progress bars. On failure it falls back to resource strings.

Mode 0's result is the stream URL, and the aim is to play it. Storing it with put records the link but is not the same as starting playback. So the call on the object behind cacheIndex becomes a play with the same two arguments, and the comments should say that a failure leaves the player unchanged. I keep the field name cacheIndex as it is. Renaming it would touch more code than this fix needs, and it is unclear what else refers to it. Whatever type sits behind it needs a play method that takes the id string and the URL. That type still needs a look to confirm it exists and that it starts playback.

The EPG fields are renamed: epg, nextEpg and sideEpg become epgView, nextEpgView and sideEpgView, and progress and sideProgress become progressBar and sideProgressBar. This is naming only. The formatting stays as it is: the two-space join of time range and title, the blank-title fallbacks, the side view copying the main text, and progressPermille passed straight to both bars. The overlay class has to declare the new names, and every other reference to the old names needs updating in the same change, or the build breaks. Other classes are going through similar renames at the same time, so I will compile the whole project rather than trust a search of this file.

The edge cases stay as they are. A result for a stream that is no longer current is still dropped, so a late link never starts playing over a newer channel. A failure result never reaches play. The (String) cast still assumes a successful mode-0 result is a String. In the EPG branch, a failure only resets the three text views, and the bars keep their previous values.

Tests should cover these cases:
- A successful mode-0 result for the current stream calls play exactly once with String.valueOf(id) and the URL.
- A result for a stale stream makes no call.
- A Result.Failure makes no call.
- For EPG, the rendered texts and progress values match what they were before the renames, on both success and failure.